The phone main screen test should run on Robolectric's own APIs, without relying on the androidx test-core provider for the application context, in line with the other Robolectric tests. Its share check should also trigger the share entry the way the screen really offers it: from the toolbar's menu. Then the chooser assertion shows that the user-visible action works, not just that a shadow helper was invoked.

The setup writes the api_host entry into the DataPreferences shared preferences, which points the screen at the local HttpServer. It gets the context through ApplicationProvider.getApplicationContext(). In a Robolectric test, RuntimeEnvironment.getApplication() returns the same application, and another new test already uses it for AdsPreferences and DataPreferences. Switching to it drops the androidx.test.core import from this class. I should check whether anything else in the test sources still uses that library before deciding whether the dependency can go.

For the share check, the test currently calls Shadows.shadowOf(activity).clickMenuItem(IdRes.share). The activity keeps its menu on toolbarBinding.toolbar, and shareMenuItem is asserted visible first. The shadow helper probably sends the click through the activity's options-menu path, which may not reach the toolbar's own menu or its item-click listener. So I call performIdentifierAction(IdRes.share, 0) on the toolbar's menu instead. That dispatches to the real handler. The assertions after it stay the same: the next started activity must be an ACTION_CHOOSER, and its EXTRA_INTENT must carry the send intent. This pins down that the share button actually started the chooser, not merely that a helper method ran.